The phase constants in GameWorld do not describe what the phases actually do. Phase 1 is normal play but is called PHASE_ENTER, and 19, which means the last life was lost, is called PHASE_WIN. Most of the code ignores the names and compares raw numbers, both in GameWorld and in the screen and canvas code that reacts to the end-of-game phases. Tests that use the current names read as nonsense. I want every phase to carry a name that matches its behaviour, and all code and tests to refer to phases by name, with no change in game behaviour.

Right now `phase` is an int in GameWorld, and a block of `PHASE_*` constants sits next to it. The code that drives the state machine uses the numbers directly. `update()` switches on 1, 10, 15 and 17 through 21. `updatePlayerState()` maps 17 and 18 to `startGame()`, 19 to 8, 20 to 7, and 21 to 9. `startGame()` sets 10. `updateScroll()` sets 15 when the scroll passes 128. The entry code sets 1. The two hit handlers set 18 or 19. Level advance sets 17, 20 or 21. `firePlayerBullet()` only fires when the phase is 1. Because nothing in this file reads the constants, their names have drifted away from what the numbers mean, and some are plainly misleading: 19 is `PHASE_WIN` but means the last life was lost.

From the transitions I can work out what each value really means. 1 is play. 10 is the scrolling intro. 15 is the player entering. 17 is level up. 18 is a life lost with lives left. 19 is the last life lost. 20 is the last level cleared. 21 is a world cleared. The terminal states are 8 (game lost), 7 (all done) and 9 (world done), which other code picks up. I'll rename those constants to PHASE_PLAY, PHASE_INTRO, PHASE_ENTRY, PHASE_LEVEL_UP, PHASE_LIFE_LOST, PHASE_LAST_LIFE_LOST, PHASE_LAST_LEVEL_UP, PHASE_WORLD_UP, PHASE_GAME_LOST, PHASE_GAME_DONE and PHASE_WORLD_DONE. Then I'll replace every literal with the matching name. The values that the logic never reaches (2 to 6, 11 to 14, 16, 22) keep their names, because I have no evidence of what they mean.

I could switch to a Java enum instead, but that changes the type of the public `phase` field, and other code compares it and assigns it as an int. The canvas even switches on `menuScreen.getState()` using these values. A rename that keeps the ints fixes the readability problem without touching any types or control flow, and the numbers stay exactly the same. That matters because anything outside that stores or passes a phase keeps working. The `case` labels in `update()` and `updatePlayerState()` can use the names directly, since they are compile-time `static final int` constants.

Renaming public constants breaks everyone who refers to the old names, so I have to fix the callers as well. In GameScreen, `onKey` checks `phase == 1` and the end-of-game check compares against 8, 7 and 9; both should use the new names. In GameCanvas, `onValue` switches on 7, 8 and 9 with comments explaining them, and those become the named constants. The tests in GameWorldTest and the `waitForPlay` helper in GameTestCase use old names such as PHASE_BOSS_INTRO, PHASE_END, PHASE_EXPLODE, PHASE_WIN, PHASE_DEAD_WAIT, PHASE_ALERT, PHASE_RESPAWN, PHASE_TIMEOUT and PHASE_BLINK, plus a `STATE_PLAY` name. All of them need to move to the new names, or they stop compiling. I should also search the rest of the project for any other code that compares `phase` to a literal or an old name.

The risky part is pairing each name with the right number. One swapped pair would compile fine and quietly change the flow. For example, mixing up 7 and 9 would send a finished world to the game-done screen. I'll check each new name against the transition that sets it, not just against the old name. Both hit handlers have the same 18/19 branches, so I'll update them the same way.

The existing tests already cover the flows that matter, as long as they are written with the new names. The lives test should go intro, then entry, then life lost while a life remains, then back through intro and entry, then last life lost, then game lost, with `canResume` saved as false. The clear-board test should pin level up, world up leading to world done, and last level up leading to game done, again with `canResume` false. A test that sets PHASE_PLAY and scores shots confirms that firing is still gated on the play phase.